The Max adapter's `init` takes its `WestworldConfig` under the name `pobPlus`, and the rest of the SDK is no better: other places call the same object `plus` or `ec`. The name says nothing about what the object is. Anyone reading the long SDK-initialisation callback has to keep remembering that `pobPlus` holds the SDK key, the debug flag and every placement id. I want the configuration object to have a clear, consistent name wherever it is passed in. Ad, payment, login and logging behaviour must stay exactly the same.

Today `WestworldMaxAdapter.init(Activity, WestworldConfig pobPlus, WestworldCallback)` stores the activity and then checks `pobPlus.androidTopOnKey` with `WestworldUtils.westworldnotNull`. If the key is absent, nothing is initialised, and the comment says the callback gets false. If the key is present, it builds the AppLovin initialization configuration from that key and sets verbose logging from `pobPlus.debug`. It then registers an anonymous init listener. Inside `onSdkInitialized`, that listener reads `pobPlus` again:
- `debug` decides whether to show the mediation debugger;
- the app-open, reward, interstitial and banner placement ids each gate the creation of their controller;
- the reward and interstitial maps are passed along;
- the three native placement ids together decide whether a `NativeAdLoader` is created.
The collapsible banner handler is created either way.

The problem is only naming. `pobPlus` is an unclear identifier. The same configuration object is called `plus` in `LoginProvider` and `FactoryLoader`, `pobPlus` in `LoginFactory` and `WestworldUserPaymentSDK`, and `ec` in `AliyunLogger`. A reader has to work out each time that these are all the same `WestworldConfig`. My plan is to call the parameter `config` in the Max adapter. The other places I want to touch should follow the same pattern: the payment SDK's public field and `init` parameter, `LoginFactory.westworldgetLogin`, `LoginProvider.westworldinit` and `FactoryLoader.initFactories`. In `AliyunLogger` I'd use `westworldConfig`.

I considered copying the needed values into locals at the top of `init`, or into fields, instead of renaming. I decided against it. The anonymous listener reads the parameter directly, and that already works because the parameter is never reassigned and so is effectively final. A rename keeps that capture exactly as it is and adds no new state. Pulling fields out would change when the values are read, which goes beyond what this task needs.

There are a few edge cases to check before renaming:
- I need to confirm that `WestworldMaxAdapter` has no field named `config`. If it did, the parameter would shadow it inside `init` and the listener, and any existing use of the field there would silently switch to the parameter.
- The same goes for the anonymous listener: its own callback parameter is `appLovinSdkConfiguration`, so that does not collide, but I should make sure nothing else in scope is called `config`.
- In `WestworldUserPaymentSDK`, the field is public. Renaming `pobPlus` to `config` changes its name for any outside reader, so I'll search the project for accesses like `.pobPlus` and update them. Probably the only users are internal, but that still needs a look.
- The payment SDK's comments mention `pobPlus.itemResult` and `pobPlus.gameName`, and `LoginFactory`'s doc mentions `pobPlus`. These should be brought in line so the text matches the code.

All the ordering and checks stay the same: the key check, the debug-driven verbose logging and mediation debugger, the per-placement `westworldnotNull` gates, and the pending banner state handed to `MaxBannerHandler`. The oddly named scratch collections in the same method (`averageHappened`, `functionNameDict`, `orderPrintln`) have no clear purpose. I leave them untouched because they are unrelated to the configuration naming.

For testing, the behaviour should be pinned rather than the names:
- With an empty `androidTopOnKey`, no controllers are created and the callback reports false.
- With a key and only some placement ids set, only the matching controllers exist after `onSdkInitialized`, and the collapsible banner handler always exists.
- The `debug` flag still drives both verbose logging and the mediation debugger.
- On the payment side, `init` still throws `IllegalArgumentException` for an empty `gameUrl`, and item loading still ignores an `itemResult` of length one or less.
- A full build confirms that every implementer of the interfaces and every caller compiles against the new names.